The `savesystem` type that the launcher core hands to every component is named `RemoteConfig`. That misleads readers, because it is created locally from a `Context` and serves as the general app-wide environment object. Rename it so the name matches its role, and update every place that refers to it.

Today `CoreComponent` exposes `saveManager` typed as `RemoteConfig`, taken from `args.repository`. `BootConfigContinuation` builds it as `RemoteConfig(context)`. `BootManager.PendingConfig` awaits it as a `Deferred`. `PromoOfferFinder`, `BasePreference` and `RatePrompt` hold it as a field. Nothing here fetches anything remote; it is constructed directly from the context. So the name suggests a behaviour the type does not have. I am renaming the type to `AppEnvironment` rather than adding an alias or a wrapper, because an alias would keep the misleading name alive and spread two names through the codebase.

This is a pure type rename. In this file the import and the declared type of `saveManager` change. The property name, `preferenceStore`, `dispatcher` and the rest stay the same, so callers reading `saveManager` keep the same name but must update any declared `RemoteConfig` type. The class declaration itself and `LauncherComponent.ComponentArgs.repository` probably also need updating, and any remaining imports elsewhere need a search. A clean compile is the real test, plus a check that `CoreComponent` still receives the same instance from boot.